Several ad media classes still cast the result of the "first element" collection helpers back to the element type, as if those helpers returned a plain Object. Since the helpers give back the list's element type, these casts are noise that hides the real types. The call sites should read cleanly and keep exactly the same behaviour.

In the Kuaishou interstitial media, the full-screen video path assigns fullScreenVideoAd from CollectionUtils.first(kuaishouAds) with a cast to KsFullScreenVideoAd. The interstitial path does the same for interstitialAd with a cast to KsInterstitialAd. The same pattern shows up in the Tencent draw feed media and in the multi-tactics loader with firstOrNull, and in the CSJ feed wrapper with x9.G. The helpers are probably generic over the element type, so each cast only restates what the compiler already infers. The casts make the code look untyped and could hide a real mismatch if a list's element type ever changed.

I'll drop the casts and leave everything else alone. That includes the checkFullScreenBidding and checkInterstitialBidding calls with destroyOnFail true, and the null guards around firstOrNull. I'd rather keep the list types precise than add a helper or suppress warnings. Compilation is the real check: each kuaishouAds list must be typed with the matching ad class, so I still need to confirm its declaration. Existing load and bidding tests should behave the same.